The posts holder factory no longer compiles against the reworked base holder and factory API that the other list factories are moving to. It needs to match again so post feeds still build, and every post holder should still get the shared image loader and click stream.

Today PostsHolderFactory overrides createViewHolder with a return type of BaseViewHolder<out Entity>. Its private setOnRetry extension on BasePostViewHolder calls setRequestManager(glide) and setLayoutChanges(clickSubject). The news, comments and notifications factories are all switching to BaseViewHolder<*> as the return type, and they assign requestManager and layoutChanges as properties. So the base override probably now declares the star-projected type, and the holder base probably exposes those two as Kotlin properties. If so, the setter-style calls no longer resolve. I'm matching the override signature exactly rather than keeping a narrower return type. NewsViewHolderFactory extends this class and falls back to super.createViewHolder, so the chain has to agree.

The calls setActionSubject, setCommentsHidden and setSharesHidden stay as method calls. I still need to check that they remain functions on BasePostViewHolder. View-type routing is untouched: negative types still reach the label rows, and unknown values, including -1, still reach the default holder. A test should build each post view type and assert that the holder's requestManager is the factory's glide and its layoutChanges is clickSubject.